The cache store lookup through the AppInitializer holder returns null, because the static reference it reads is apparently never assigned. Once the app has built its AppInitializer, the holder should hand back that initializer's dependency graph, so that callers can reach it.

InitializerHolder.getCacheStore reads the static AppInitializer.current and returns its cacheStore, or null if the field is null. The constructor builds the graph into cacheStore but, as its own comment says, never sets current. Nothing else probably sets it either, so the holder always returns null. I want the app class to publish the initializer once it is fully built. I am also renaming the static field to instance, which describes it better. I prefer this to assigning `this` inside the constructor. Publishing from the constructor would expose the object before the rest of the constructor runs. Setting it from App after construction means any reader sees the object fully built.

Before that assignment, the holder should still return null, and the Javadoc keeps saying so. Every reference to current elsewhere needs updating to the new name, and App itself has to change. A test should check that, after app setup, getCacheStore returns the same object as the initializer's cacheStore, and that it returns null before setup.